The figure API has a setter named setElementPresentation, but the matching getter is getHolder, and the setter only stores a user object. The mismatched name makes figure-building code hard to read. The setter should be renamed to match getHolder, and every caller, including UsagePresentationFigure, should be updated.

In FigureComposite, setElementPresentation(Object) only calls setUserObject, and the accessor beside it returns getHolder(). Callers already mix the two names, for example nameFigure.setElementPresentation(getHolder()). Renaming the setter to setHolder makes the pair symmetric. I'm renaming instead of adding an alias because the wrapper has no logic of its own, and keeping both names would leave the same confusion in place.

The rename breaks every caller at compile time, so each one has to move. In UsagePresentationFigure that means the constructor's call on itself, the name label, and outerBox. The other figures need the same change: TransitionFigure, PseudoStateFigure, CompositeStateView and SubactivityStateFigure. Behavior stays the same: the user object is still set before layoutAll and updateFromModel, so ordering is preserved. Any subclass that overrides setElementPresentation would silently stop being called, so I still need to search the project for overrides. A test should check that getHolder returns the object passed to setHolder on a freshly built UsagePresentationFigure and on its label.